In IssueActivity's follow flow, the Issue object sent with FollowIssueTask is stored in a local named `b`. That name says nothing. Readers can easily mistake it for the cached `issue` or lose track of which object gets `setFollow` and drives the button icon. Please give it a descriptive name so the follow code reads clearly. Behaviour must not change.

Today the follow handler builds a fresh Issue holding only `issueId` and passes it to FollowIssueTask. In the result listener it flips `issue.setFollowing`, copies that value into the request object with `setFollow`, and then picks the `issue_following` or `issue_follow` drawable from the request's `isFollow()`. Two Issue objects sit side by side here, the cached `issue` and the one-letter `b`, and the comment above them already has to explain the difference. A name like `followRequest` makes that distinction visible at every use.

This is a pure rename inside one method. It touches the declaration, the `setIssueId` call, the constructor argument, and the two uses in the listener. Since the variable is final and captured by the anonymous listener, the rename only has to be consistent. Nothing else in the file or project refers to a local, so nothing else needs to change. I am leaving the drift-prone toggle logic alone. A test would only need to confirm that following still toggles the icon as before.